The speaker app cannot open the scene list, nickname setting, alarm clock skill or reminder skill pages. Navigating to "SCENE_LIST", "NICK_SET", "SKILL_CLOCK" or "SKILL_REMIND" has no target. These routes need to resolve so users can reach scene and skill features.

Today the application's onCreate registers modules with UrlRouter.addModule for the tab entrance, the switch device module and the device module. Each call maps a module instance to its route keys, such as "DEVICE_LIST" and "GUIDE_BOOK". The scene and skill feature modules probably exist, or are being added, but nothing registers them, so their route keys map to no handler. The fix follows the pattern already used: one addModule call per module, placed before the pipelines start. A scene module takes "SCENE_LIST" and "NICK_SET", and a skill module takes "SKILL_CLOCK" and "SKILL_REMIND". I keep the registration in this central place rather than having each module register itself.

I still need to check that the module classes exist in their scene and skill packages. Each one should handle exactly these keys, and the keys must match the strings callers use. I also need to confirm that no key collides with one already registered. A test should route to each of the four keys and confirm the expected module receives it.